The client class is called VoipClient2 and its task base class TimedAction2. The "2" suffixes say nothing about what these classes are, which makes the stress-test code harder to read. Give them descriptive names that match the rest of the codebase, and keep behaviour unchanged.

In PacketWriterThread, the write queue, the loop that takes the next client and the takeNext helper all work with VoipClient2. The thread pulls a client off writeQueue and writes its next outgoing packet to client.out. The class is being renamed to AwesomeVoipClient, which matches the existing AwesomePacket and the "AwesomePacketWriteThread" thread name. TimedAction2 is becoming ClientStateTask. This is a pure rename. The queue's type, the takeNext return type and the local variable change, and the logic, the synchronization on writeQueue and the thread name stay the same. I considered leaving a deprecated VoipClient2 subclass in place for compatibility, but everything is in one package and used internally, so a straight rename is cleaner.

The rename has to reach every reference in the same step or the build breaks. That covers ConnectionListener.onConnectionReady, StressTestRunner, PacketReaderThread, and the Connect, Disconnect, StartCall, GroupSwitch and PositionUpdate tasks. I still need a search for any leftover references, including the ClientState task lists. The check is mostly that it compiles, and a stress-test run should behave the same as before.